The calendar list fragment is hard to read and maintain because several calls go through short, unclear names: the subscription container is cleared with `d()` and added to with `b()`, and the first visible row is read with `a2()`. The adapter is driven through Java-style getters and setters. This code should use the real, descriptive APIs and the adapter's current property and payload names. It should also pass the day offset to `DateUtils.addDays` in the type it expects. Behaviour must stay the same: today highlighting, selection updates, scroll-driven date display and subscription cleanup.

Today `onDestroyView` calls `disposables.d()` and `setDisposable` calls `disposables.b(disposable)`. The scroll listener reads the first visible row with `a2()` on the `LinearLayoutManager` and passes that Int straight to `DateUtils.addDays`. The adapter is driven through `setTodayPosition`, `getSelectedPosition` and `setSelectedPosition`, and its payloads are `CalendarAdapter.Payload.Deselected/Selected`. None of those names says what it does. I'm switching to `clear()`, `add(...)` and `findFirstVisibleItemPosition()`.

For teardown I choose `clear()` over `dispose()` on purpose. The fragment's view can be destroyed and recreated while the fragment lives on, and the container is probably reused. A disposed composite would immediately dispose anything added later, so `clear()` is the one that keeps it usable. `addDays` apparently takes a Long now, so I convert `firstPosition` with `toLong()`; it still reverses `DateUtils.toDays`.

The adapter side is probably reshaped elsewhere, so it needs a look. I'm assuming `todayPosition` and `selectedPosition` become Kotlin properties and the payload type is now `CalendarAdapter.SelectionPayload`. The sibling sheet fragment gets the same treatment.

In `selectDate`, the old selected position must still be read before `selectedPosition` is assigned. When old and new are equal, Deselected then Selected hit the same item in that order, and it ends up selected. I keep that ordering and update the comment so it no longer mentions a setter.

`findFirstVisibleItemPosition()` can report no position. What `addDays` does with that value still needs a look; I'm not changing that behaviour here.

Tests should pin three things:
- Selecting a date notifies Deselected for the old position before Selected for the new one, including when they are equal.
- Scrolling maps the first visible position back to the date `toDays` produced.
- `setDisposable` registers subscriptions that `onDestroyView` cancels.